The pay confirm view has no test for a wallet that has no bound bank card. When the alipay wallet's card id is empty, the list should still show an "add bank card" row under it. We need a test that pins this down, so a later change cannot quietly drop the row.

The existing tests in PayConfirmViewTest build a checkout from the CHECKOUT JSON fixture, render it through show(...) with a chosen method, and check the title text, color and divider of each row. None of them covers a wallet with no card. The simplest way to get that case is to blank out "bank_card_id":"c1" in the fixture with a string replace, instead of keeping a second fixture. I then expect the row at adapter position 2 to be the add-card entry, with its cj_pay_payment_method_title reading R.string.cj_pay_add_bank_card. That position is my reading of how the list is ordered for this fixture, and I still need to confirm it.

The add-card path probably reads resources through CJPayBaseConfig.applicationContext rather than the activity, so the test sets that global to the activity's application context. It clears it again in a finally block so other tests do not inherit it. I will compare against the string resource instead of a hard-coded literal, so the test does not depend on the locale.